The connection state used by the activity update requester in the DriveWell service lives in an enum whose name contains a dollar sign, ActivityUpdateRequester$State, and which sits in its own file. That name reads like a nested class even though it is not one. It is awkward to type and search for, and it confuses tools and readers who expect the dollar sign to mark a generated inner class. The state type should get an ordinary, self-describing name. Every reference to it should be updated, and behaviour should stay exactly as it is today.

ActivityUpdateRequester keeps a package-private field, state, typed as the top-level enum ActivityUpdateRequester$State. The constructor and reconnect() set it to CONNECTING. The callbacks move it on: onConnected sets CONNECTED, onConnectionSuspended sets SUSPENDED and onConnectionFailed sets FAILED. The enum's own comment says it is set only by those callbacks and by reconnect(). Nothing is wrong with the logic. The problem is the name. A dollar sign in a Java type name is legal but unusual, and it is easy to mistake for compiler-generated inner-class syntax. It is also a nuisance in source, in shell commands and in grep patterns.

I could instead move the enum inside ActivityUpdateRequester as a nested State. References would then read ActivityUpdateRequester.State, which is close to what the current name seems to want. But other classes in the package probably read the state field, so those call sites would change shape too. A plain top-level enum named ActivityUpdateState keeps the file-per-type layout that already exists. It also leaves the constants untouched, so this stays a mechanical rename: the enum's file is renamed to match and its declaration line changes. Its javadoc and constants stay the same.

In this class, the field type and all five assignments switch to ActivityUpdateState. The constructor's default of -1 for requestedRate does not change. The warning and logging in the callbacks stay as they are, including the CLog error call with code 10. Anything else in the package that refers to the old name also has to change, for example code that compares requester.state against a constant. I still need to search the project for every use of ActivityUpdateRequester$State, including test sources. Because the enum and field are package-private, any outside references should be limited to com.talvario.drivewell.service.

Since nothing behavioural moves, the compiler is the main check: a build fails if any reference is missed. A small test is still worth having to pin the state transitions under the new type. A new requester should start in CONNECTING. onConnected should yield CONNECTED, onConnectionSuspended should yield SUSPENDED for any cause, onConnectionFailed should yield FAILED, and reconnect() should return it to CONNECTING.